The accessibility delegate that builds TalkBack text for the OTP, login, map, station and store-card screens is hard to read and out of step with the rest of the project. Its string handling goes through helper calls with unclear names (`n_2.x`, `o_2.Y`). The login branches refer to a phone-input field name that the login screen's binding probably no longer exposes, and the focus listener has the same mismatch. The file should build against the current bindings and use plain string operations. What TalkBack announces must not change: OTPs and numbers read digit by digit, and "KM" spoken as kilometre words.

Today the delegate switches on a type number and casts its target to the matching screen class. Several branches change strings before handing them to `info.setText`. The OTP and email-OTP branches, and type 5, call `n_2.x(text, false, "", " ")` to space out every character. The two map distance branches call the same helper to swap the `sh_talkback_km` string for `sh_talkback_kilometers`. The store-card branch uses `o_2.Y` to split the distance on " KM", parses the first part as a double, and then uses `n_2.x` to replace "KM" with "Kilometer" when the value is below 1.0, or with "Kilometers" otherwise. Every call passes false as its second argument, so as far as I can tell `n_2.x` is a case-sensitive literal replace with the arguments in (text, ignoreCase, old, new) order. `o_2.Y` is the delimiter split.

The helper names tell a reader nothing, and the login branch already uses `String.replace("", " ")` for the same spacing effect. So I'll write every replace as a plain `String.replace(old, new)`. Java's replace is literal and case-sensitive, which matches the false flag. With an empty target it inserts the replacement before, between and after characters. The existing comment describes that behaviour: "123" becomes " 1 2 3 ". I believe the helper produces the same output, so the spoken OTPs should not change, but a test should confirm it.

The split is different, because Java's `String.split` takes a regex and drops trailing empty strings. I'll call `StringsKt.split` directly instead. It is the Kotlin stdlib function that probably sits behind `o_2.Y`, so it keeps the literal-delimiter semantics. From Java I have to pass every argument: the text cast to `CharSequence`, the delimiter array, false for ignoreCase, and 0 for limit. The result still goes through `Collection.toArray` and index 0, so the parse path stays the same. If " KM" is missing, element 0 is the whole string. That probably fails to parse and falls into the catch, which still announces "Kilometers". Both the below-1.0 threshold and that fallback stay as they are. Once nothing uses `n_2` and `o_2`, their imports go and `StringsKt` is imported in their place.

The login problem is separate. Type 3 of the node-info method, and the matching branch of the event method that moves the cursor with `setSelection(length())`, both read `binding.phoneNumberInput`. The login binding probably names the phone `TextInputEditText` `rootView` now, so those references must point there. The cast to `TextInputEditText` stays. The length check that falls back to `sh_phone_number` for zero or one character stays too. The swallowed exception around the cursor move stays, so the event still goes out if the lookup fails.

The focus listener reads the same login field and has to change alongside: it restores `countryCode2` when the field is shorter than `countryCodeLength`. Its edit-number branch also writes the country prefix through `fieldItemBinding.textView`, which likewise needs pointing at the binding's current field, `secondItem`. I still need to check that `rootView` and `secondItem` really are the input views in those layouts. If `rootView` turned out to be the layout root, the cast would throw. In the delegate that exception is caught, so the result would be silent wrong behaviour and not a crash.

Tests should pin down several things. An OTP of "123" is announced through `sh_talkback_entered_otp` with " 1 2 3 ". A store distance of "0.5 KM" reads "0.5 Kilometer", "2 KM" reads "2 Kilometers", and a non-numeric value reads with "Kilometers". The map distance swaps only the km string and is case-sensitive. On the login screen, one character gives the phone-number hint, two or more give the spaced digits, and the accessibility event leaves the cursor at the end of the field.